The rewarded-ad helper still depends on ad managers, listener interfaces and a result callback from stray top-level packages outside the app's own namespace. It should use the manager classes, ad listeners and reward callback type that live under the project's packages. Then the rewarded flow, including the subclass the app calls, builds against one consistent set of types, and callers pass the project's callback type when they show a rewarded ad.

Today `RewardedAdHelper` imports `InterstitialAdManager` and `RewardAdManager` from `DeInterAbleGlide`, and `AdCallback`, `AdListener` and `AdShowListener` from `IcPostScriboAction`. It also takes a `RewardResultCallback` from `InterEsquePoup`. The purpose of these package names is unclear. The project now has the managers in `com.telsavio.handler.manager` and the listeners in `com.telsavio.telsavio.listener`. `InterstitialManager` is moving its listener imports to that package as well. So the helper is the piece left pointing at the old locations.

The fix is to re-point the imports and switch the callback parameter of `showAd`, `showRewardWithCallbacks` and `showInterstitialWithCallbacks` to `com.telsavio.handler.IsoExaDeHemiView_2`. I could keep `RewardResultCallback` and wrap it. But `AdRewardHandler.show` already hands an `IsoExaDeHemiView_2` straight into `showAd`, and an adapter would only add indirection. The method bodies call into `rewardResultCallback`, so I still need to check that every method they invoke exists on the new type with matching arguments. The new `InterstitialAdManager` extends `RewardAdManager` and loads rewarded interstitials, not plain interstitials. The interstitial path should still report a reward through the same callback. `AdReporter.reportRequest` at the start of `showAd` is untouched.

Other callers of `showAd` with the old callback type probably exist and need updating. A test should check three things. First, that `showAd` goes through the rewarded manager when it is ready and falls back to the rewarded-interstitial manager otherwise. Second, that the callback reports success only after the SDK grants the reward. Third, that a close without a reward is not counted as success.